The function reference behind ReviewRefundRequestAdapter, which dispatches the ShowNextScreen view action to RequestRefundPaymentInputFragment, types its continuation argument as Continuation2. That is not the standard Kotlin coroutine Continuation the rest of the project is moving to. It should use the real kotlin.coroutines.Continuation so the callback interoperates consistently with coroutine code.

Right now invoke casts its second argument to Continuation2 and keeps it in a local named continuation2. It then casts the receiver to RequestRefundPaymentInputFragment and reads delegatedProperties. Continuation2 is an unclear name. Across the project, parameters, casts and class literals that mean a coroutine continuation are being pointed at kotlin.coroutines.Continuation. Examples are FontLoader.loadAsync, ScrollBehavior.fling, the ContinuationImpl subclasses, and the raw-type check in SuspendReturnTypeLambda. Leaving this adapter on Continuation2 would keep it out of step with that.

Here I import kotlin.coroutines.Continuation and cast to it with the raw type, matching the other function-reference adapters. I keep the local name continuation2 so the rest of invoke is untouched. Any other remaining uses of Continuation2 in the project probably still need a look. A test should fire ShowNextScreen with a real coroutine continuation and check that invoke casts it cleanly and that navigation still happens.